Tapping a main menu item often selects the wrong row. A tap in the lower half of an item lands on nothing, and a tap just above an item selects it. Taps should hit the item whose drawn row contains the touch point, so that the menu works reliably on touch screens.

The hit test walks a fixed 6 rows starting from menuStartY. For each row it checks x within ±menuItemWidth of screen centre. It accepts y only in a band of ±menuItemHeight/2 around menuY. If menuY is the top of the item as it is drawn, that band is centred on the top edge. So the upper half of the accepted area sits in the gap or previous item above, and the lower half of the item never registers. I plan to make the vertical range run from menuY to menuY + menuItemHeight, exclusive at both ends, matching the existing strict comparisons. The horizontal check and the per-row stepping of menuY stay untouched. I still need to check that the rows are really drawn from menuY downward in both the keypad and touch layouts.

The menu test currently taps at y 98. Under the old band that point passes because it is near Help's top edge. Under the new range, whether 98 still hits depends on the layout. I'll move the tap to y 118, in the lower part of Help. The old code would have missed that point, and it should hit under either layout start. The test confirms that one tap leaves Screen at 0, and that a second tap opens Help.